The conditional evaluator misbehaves in two ways. Results and callbacks come back on the JavaScript bridge thread, but the app reads and updates the shared result and callback maps from its own threads with no protection. A lookup can therefore see stale or corrupted state, or a callback can fire twice. Also, when the context changes, the old evaluator WebView is left alive, and its pending callbacks may still fire against a stale context. Bridge results should be handled reliably across threads, each callback should fire at most once, and switching context should cleanly retire the old evaluator.

Today `lastResults` and the interface's `callbacks` are plain `HashMap`s. The bridge methods run on the WebView's JavaScript bridge thread, and both of them put into `lastResults`. The result handler then calls `callbacks.get(nodeId)` twice before `remove`. The app reads these maps from other threads, probably registering callbacks while the bridge delivers results. A `HashMap` gives no visibility or structural guarantees under that access. The get-call-remove sequence is also not atomic, so the "fires at most once" promise in the comment is not actually enforced.

I'm switching both maps to `ConcurrentHashMap`, typed as `Map`. A lock around every access would also work, but it would mean tracking down each reader elsewhere in the project. The concurrent map covers the reads for free. For once-only delivery I take the callback with a single `remove(nodeId)` and invoke it only if that returned non-null. Whichever caller wins the remove owns the callback. The error path gets the same treatment and still records `false` in `lastResults`. One edge: `ConcurrentHashMap` rejects null keys and values. `result` is a boolean, so that's fine, but a null `nodeId` coming from JS would now throw. It's worth a look at how node ids reach the bridge. Changing the public field's declared type from `HashMap` to `Map` may break callers that rely on `HashMap`, so those need checking.

In `setContext` I destroy the existing `evaluatorWebView` before `init()` builds the new one, and I update the comment to say the old bridge's callbacks never fire. Callers that registered on the old bridge will simply never hear back, and they probably need to re-evaluate. Tests should pin down three things: a callback fires exactly once even if a result arrives twice for the same node, errors store `false` and fire `onError`, and callbacks registered before a context switch do not fire afterward.